The paged search mediator no longer builds against the rest of the data layer. The search API's filtered search now uses different parameter names and returns its payload as `data`. The paged-search row now names its key and position fields `searchId` and `order`, and the DAO's refresh delete takes `searchId`. Writing each page also has to happen in a transaction run outside the mediator, which needs the mediator's database and cache key. Paged search should compile and behave as before: same request values, same per-page rows, and the same refresh clearing.

Today `PagedSearchMediator` calls `dataSource.searchProductsFiltered` with names like `categoryId`, `pageNumber`, `pageSize` and `keywords`, and reads `.searchResult`. It then maps each product to a `PagedSearchResponse` with `requestHash = cacheKey` and `index = index`. On `LoadType.REFRESH` it calls `pagedDao.deleteProductsAndResponse(requestHash = cacheKey)`. All of these names have moved in other files: the call now wants `category`, `brand`, `supplier`, `page`, `size`, `keyword`, `sort` and the rest, and it returns `.data`. The entity and DAO now use `searchId` and `order`. This file's problems are the stale names and the private `db` and `cacheKey`.

I am keeping the mediator's own constructor properties as they are and renaming only at the call site. That leaves callers of the mediator alone. For each argument, I pass the mediator value that sat in the same slot before. A few pairings read oddly: `supplierId` goes to `brand` and `brandId` to `supplier`, and `sortDirection` goes to `tag`, `priceFrom` to `similarTo`, `currency` to `commercialPromotion` and `hasDiscount` to `freeProduct`. I still need to check these against what the API expects before relying on them. The page size still comes from `state.config.pageSize`, not from the fixed 20 in the cache key. The null check on the result and the end-of-results logic stay the same.

The page write is moving into a `Runnable` that gets the mediator and calls `mediator.db` and `mediator.cacheKey`. That requires dropping `private` on `db` and `cacheKey`. The alternative is passing both values into the runnable. That is tidier, but exposing them keeps the runnable's constructor small. `dataSource` and the filter properties stay private.

A test should check three things. The refresh delete still runs under the cache key even when the new page is empty. The stored rows carry the cache key as `searchId` and the index within the page as `order`. Each filter value arrives at the intended API parameter, which matters most for the brand/supplier pair. I should also compile the other callers of the renamed API to confirm nothing still uses the old names.